When the Alipay screen is recreated while a payment is running, for example on rotation, it starts the payment again, which can charge twice or show a second payment sheet. A recreated screen should continue the payment already in progress.

Right now `afterOnCreate` calls `pay()` unconditionally. On a configuration change the activity is destroyed and rebuilt, so `pay()` runs again and submits a second payment task to a new `mExecutorService`. The first task keeps running on the old executor and writes `mResultStatus` into the old instance, so the new instance never sees that result. Saving state in the `outState` bundle does not help, because the background task finishes and writes its status after the bundle has been saved. I'll make the status and an in-progress flag static so every instance of the activity sees them.

The flag is set before the task is submitted and cleared when the task finishes, just before the `AliPayData` event is posted. On create I skip `pay()` only when `savedInstanceState` is non-null and the flag is set. A fresh launch always pays, and a restored instance pays again once no payment is in flight. If the process dies, the static fields reset and the payment starts over. A test should recreate the activity mid-payment and check that the payment is submitted once, and check that a fresh launch still pays.